Three problems in the CSS editor. Closing the "save changes?" prompt with the window button throws away unsaved edits instead of cancelling. The document-open check reports the opposite of the truth. Dropping a .dtd or .xsd file with no stylesheet open can crash, and a grammar that fails to load gives the user no message. Unsaved work should be safe, and failures should be visible.

The save-confirmation switch treats only CANCEL_OPTION as an abort. CLOSED_OPTION falls through, as the comment says, and the editor moves on without saving, the same as answering No. Closing a dialog should mean "don't proceed." So I'll add a CLOSED_OPTION case next to CANCEL_OPTION that returns false, and reword the comment to match. isDocumentOpen returns getCSS() == null, which is inverted. Callers probably rely on the wrong sense in places, so I need to check every call site after flipping it to !=.

In the dropped-URL handler, the .dtd/.xsd branch calls getCSS().getEntityBroker() with no null check. With no document open that throws. I'll return early when getCSS() is null. An error dialog would be the other choice, but silently ignoring the drop matches how the branch already returns. When loading the grammar throws TextException, the code only prints a stack trace. I'll also show an error dialog on getFrame(), titled with the choosedtd.title resource. Tests should cover three things: closing the prompt keeps the document, isDocumentOpen tracks getCSS(), and a DTD drop with no document does nothing.